The hand-written data binding classes, such as the one for the DIN set screen, compare and notify with the raw integers 34 and 0 for the view-model variable and "whole object changed". Those IDs come from the binding ID table and can move when binding variables are added or renamed. Binding would then silently stop working. The classes should always track the project's real IDs.

Right now `setVariable` in DinSetBindingImpl accepts a variable only when `variableId` equals 34. `setViewModel` calls `notifyPropertyChanged(34)`, and `onViewModelChanged` sets the dirty flag only when `fieldId == 0`. Those literals are assumptions about the generated BR table, which assigns IDs by sorting variable names. Any new or renamed binding variable can shift `viewModel` away from 34. If that happens, `setVariable` returns false, the presenter is never set, and nothing fails at compile time. The 0 is the "all properties" sentinel, so it is more stable, but it carries the same hidden meaning.

I'll import `com.fensaro.hearwho_pro.BR` and use `BR.viewModel` and `BR._all` directly. That keeps everything on the compiler's own table instead of adding local constants that would drift in the same way. The other hand-written bindings use the same 34/0 pattern, so they need the same treatment. Some of their comments say "34", and those probably need rewording too. A test should pass `BR.viewModel` to `setVariable` and expect true with the presenter applied. It should also check that a `_all` change marks the binding dirty, while other IDs return false.